The lock check before a version copy does not follow the lock rows the lock page writes. That page keeps one row per fiscal year with a bit for each locked month, but the copy check only refuses on a whole-range lock row (version, data type, FY2026, entity). So a month locked on the lock page is probably not honoured correctly. A copy that touches a locked month in the target version should be refused and copy nothing. A copy of a month that is still open should run. This matters because locked budget figures must not be overwritten.

Today the copy test seeds one lock row covering the whole target range: BUDGET, Budget, FY2026, Head office. It expects the execute click on scheme 691L to be refused with "方案范围内数据已被锁定，不允许进行复制。", cell 673 to keep 5.00, and no eb_versioncopyrecord. That only shows a lock row whose period equals the scheme's period blocks the copy. The lock page stores rows differently: the year as the period, plus month bits. So the check probably compares the wrong thing. It may miss a monthly lock, or treat any year row as locking every month. The roll check has the same flaw, so I plan to fix both on the same model.

I want the check to read the lock row as stored. When the row's year overlaps the scheme's target periods, the month bits decide. A year-wide copy is refused if any bit is set. A single-month copy is refused only if that month's bit is set. Version and entity still have to match. A lock in another version must not block, and the roll test covers that case with a row in the actuals version. I prefer this to having the lock page write per-month period rows, because the page's format is what users already have saved.

The test data in copylock.txt needs rewriting: Head office's January is locked in BUDGET. I still need to confirm that schemes 693L (January) and 694L (February) exist in the fixtures. The test runs 691L, 693L and 694L in turn from a cleared store. For the first two it expects the refusal message and BUDGET cells left at only E02/FY2026=5.00. For February it expects no refusal and E01/FY2026.M02=40.00 next to the untouched E02 cell. Comparing the whole sorted list of BUDGET cells pins down that nothing else was written to BUDGET.